The overlay window's lifecycle hooks have names that don't match when they run. The check made just before a window shows is called a hide lock, which misleads anyone overriding it. HeadTab restores its saved edge and height there. The hook names should match their real timing.

Today OverlayWindow's show path attaches the window, then bails out if isHideLocked() returns true. When the show spring comes to rest it calls onHideStarted(). The hide path checks isInteractionLocked(). HeadTab's isHideLocked override reloads the saved horizontal edge and vertical position into posX and posY, then defers to super. So it is really a pre-show hook that runs before the window appears. The behaviour is right; only the names are wrong. I am renaming the hooks to isShowLocked, onShowFinished and isHideLocked rather than moving any logic.

The risk is that isHideLocked survives as a name but now means the hide-side check. If HeadTab kept its old override, it would still compile, but the position restore would silently run on hide instead of show. So HeadTab, ChromeFlyer and every other override have to move together, and HeadTab's preference-holder comment must change too. A test should pin down that showing a HeadTab applies the saved position first, and that hiding does not trigger that restore.